The train query details screen no longer builds after the shared core and base-activity libraries were updated. In those libraries, the train seat entity now lives in a `book` subpackage. The base activity's binding and status-bar hooks have new names, and the list adapter's background helper has been renamed too. This screen still uses the old names. It should compile against the updated libraries and behave exactly as before.

This activity extends BaseActy. It overrides getViewBinding to inflate ActyTrainQueryDetailsBinding and overrides isStatusBarTransparent to return true. In the seat adapter it calls setBackgroundRes on tv_book, and the drawable it picks depends on item.count and isSnatch. It also imports TrainSeatEntity from the train package. The sibling screens are being moved the same way: ApplyBookActivity, the hotel query details screens and TrainQueryLinkRouteDetailsActivity all switch to createBinding, and among them isStatusBarEnabled, setBackgroundResource and train.book.TrainSeatEntity replace the old names. So the cause here is a library rename, not a logic problem.

The fix is to rename the overrides to createBinding and isStatusBarEnabled and keep their bodies. The `override` modifier will make the compiler reject a wrong name, so a silent non-override cannot slip through. I also switch the adapter call to setBackgroundResource with the same arguments and point the import at train.book.TrainSeatEntity. The count > 0, snatch and enabled drawable branches stay as they are. I'm assuming isStatusBarEnabled returning true means the same as the old transparent flag; that probably holds, since the other screens carry true across unchanged, but it still needs a look on a device. Any other use of the old names in this module will need the same treatment. A check should confirm the screen builds, the status bar looks as before, and the book button still shows the correct background for available, snatch and disabled seats.